In MainViewModel's upgrade-page branch for the W4, W4Plus and IxleFen product types, the list of ready devices is held in a variable called `peripherals1`. The stray numeric suffix looks like a leftover and makes the code harder to read. It should carry a plain, descriptive name, and behaviour must stay exactly as it is.

In the W4, W4Plus and IxleFen branch, the code builds a mutable list named `peripherals1`. It filters `TmkBleManager.getConnectedDevices()` down to `W4ProBleDevice` instances and adds only those whose `tmkConnectionState` is `DIDINIT`. It then passes that list to `PageUtil.jumpToUpgradePageNew` along with the OTA message, `isForce`, and `HomeW4UpgradeActivity`. The "1" suffix suggests a second list exists somewhere, but within this block there is only the one, so the name just adds noise.

I'll rename it to `peripherals` at its declaration, at the add inside the loop, and at the call argument. Other branches of the same `when` may already declare their own `peripherals`. Each branch body is its own scope, so that is probably fine, but I'll let the compiler confirm. Nothing about filtering or arguments changes. A test, if any, only needs to check that the same DIDINIT-filtered devices still reach the upgrade page.